The Confidence CGM module no longer compiles against the current bluecandy library and the common CGM service models. Several measurement, status and calibration types now use different field names and shapes. This file's mapping from library measurements to service measurements still uses the old constructor parameter names. The mapping needs to build correctly again, with the same data carried across, so that measurements keep reaching the app.

The extension that turns a bluecandy CgmMeasurement into the service CgmMeasurement still passes timeOffset, timestamp and qualityStatus. It also builds CgmMeasurementStatus with names such as sensorRangeStatus, targetRangeStatus, calibrationStatus and sensorStatusAnnunciationBytes. The service models now expect minutesFromCgmStart, time and quality for the measurement. For the status they expect sensorRange, medicalTargetRange, patientTargetRange, rateOfChange, sensorTemperature, deviceBattery, requiresCalibration, deviceSpecificAlertSet and deviceSpecificData. TimeOffset has also changed: it now exposes its minutes, so the service measurement should store timeOffset.minutes and no longer keep the wrapper itself. The timestamp still goes through toZonedDateTime with the session start, which now needs the TimeOffset overload added next to the UShort one.

I am only renaming arguments and unwrapping the time offset to its minutes, not reworking how the values are computed. The status derivation from the annunciation set and features, and the ID lookup via idProvider, stay as they are. The same migration is needed in the status flow provider, the status factory and the measurement service, where old names like value, measurements() and sensorStatus also break. A test should check that a known time offset and session start produce the expected minutes and ZonedDateTime. It should also check that each status field lands in the matching renamed slot, especially the target ranges, which are easy to swap.